Screens that put actions on PepperToolbar use different names for the same thing. Some implement ToolbarItemClickListener, others OnItemClickListener or OnToolbarItemClickListener. Some call setItems, others setToolbarItems or setToolbarActions. The callback is onToolbarItemClick in some places and onToolbarItemClicked in others. We want one listener interface, one setter and one callback name across all screens, so the toolbar is easier to use and maintain.

In this fragment, LimitDistributionFragment implements PepperToolbar.ToolbarItemClickListener. In showTitle it passes itself to setItems with Help and Back, then binds the toolbar to toolbarChatManager. It handles onToolbarItemClick by comparing the item against ToolbarAction.Back by identity. Sibling screens reach the same toolbar through other interface, setter and callback names. The unified API is PepperToolbar.ActionListener, with setActions and onToolbarAction. I am renaming here and keeping the behaviour. The same actions are registered in the same order, Help then Back. The nullable Identifiable? parameter stays, the identity comparison stays, and so does the toolbar!! binding with its comment about the view lifecycle.

The old names should not survive as aliases. If they did, the inconsistency would just come back, so every implementer has to move to the new names together. Other implementers differ in whether the parameter is nullable, Identifiable? or Identifiable. I should check that ActionListener declares a signature that all of these overrides match. A test should confirm that tapping Back still calls onBackPressed and returns true, and that any other item is left unhandled.